Saving a website redirect from /fm/websiteredirect.jsp with a type other than E or M should be rejected with a clear error instead of being accepted or failing obscurely. The form should list "Type X is neither E nor M." so users see what to fix.

The redirect form's save action takes a type parameter that only means something as E or M. Judging by how the existing test posts type=E with a source URI and reference, I suspect the save path probably trusts whatever type arrives. A bad value is then either stored or trips over something later instead of being reported. I want the validation to produce a per-field message in the same list-item form the page already uses for errors, naming the rejected value. That way the user sees exactly what was sent.

For the test, I am extending the existing item-page scenario rather than writing a new one. On the same browser session, I open the new-redirect form and post action=save with type=X and entityName=Vendor. I assert the response contains the message inside <li> tags. Then I reopen the new form before the normal save, so the later " added." assertion still runs from a clean form state. I still need to check whether the missing sourceURI and websiteId also produce messages. The assertion only needs the type message to be present.